When a second call rings and the quick message button on its call screen is used, the quick reply overlay left behind by an earlier call is still around. Each emoji or bubble tapped then sends the SMS twice, once through each overlay, and it may go to the wrong caller. Every tap in a quick reply should send exactly one message to the caller whose call opened it, however many calls came before. Duplicate texts cost the user money and confuse the person receiving them, so this needs a test that counts the messages actually sent.

Today CallScreen's quick message handler builds a new ContactsScreen, calls setQuickReplyContactFromCallScreen with the caller, and adds it to the folio through SmartFolioViewManager.addView. Nothing removes a ContactsScreen that an earlier quick reply added. So after one call's quick reply and the end of that call (state 7), the next call's quick reply stacks a second overlay. The earlier overlay probably still reacts to the emoji or bubble tap and sends its own SMS. The fix is to have the view manager take down every ContactsScreen before the new one is added. A general removeViews(Class) helper on SmartFolioViewManager does this, and openFolioWithCallScreen can reuse it to stop call screens from stacking in the same way.

In ContactsTest, the existing assertSms checks which message went out, but it cannot tell one send from two identical ones. I need a count. ContactManager.sendSms asks for SmsManager.getDefault() right before each send, so a shadow that extends ShadowSmsManager and overrides getDefault to bump a counter gives me one tick per message. The shadow still has to return the real default instance, which I read from the static field DEFAULT_INSTANCE with ReflectionHelpers so the normal ShadowSmsManager assertions keep working. The default SmsManager outlives a test class along with the shadow it was created with, so instance state on the shadow is unreliable. Only a static counter works, and it has to be reset to zero in the @Before method.

I also want a small helper that broadcasts com.ape.CALL_STATE_CHANGED with a given state and number, plus a quickMessage(number) helper built on it that rings a call and clicks call_screen_quick_message. The existing ringing-call test can then use quickMessage, which keeps it short.

The new test adds a second contact, Anna Bell, and quick-messages her ringing call. It ends that call with state 7, quick-messages Bob, and taps an emoji; exactly one send must be counted. Then it clicks the Button inside the BubbleView, expects the count to reach two, and checks with assertSms that the bubble's text went to Bob. That last check catches the stale overlay sending to Anna. The call-screen change is covered separately, in CallsTest.